Client-side image maps do nothing. An image with a usemap pointing at a map of areas behaves like a plain image: clicking inside an area does not follow that area's href, and moving the pointer over an area does not show its link in the status line. Pages that use image maps for navigation are therefore dead. Areas should take clicks and hover just like links.

Today Box.handleEvent hands every mouse event the node from getNode(), and for an ObjectBox that is always its own element, such as the image. The map and its areas never become event targets. ThePilot then updates the status line on move events (typeId 6) only when isMap is set, which covers server-side maps only. I could special-case images inside the pilot, but the box is where the local coordinates and the image's laid-out size (objWidth, objHeight) are known. So I'll give Box a getNodeAt(dx, dy) that defaults to getNode() and have handleEvent use it. ObjectBox overrides it: when the element is a DImageElement with a usemap, it strips everything up to the '#', finds the map in the document's maps by name, and returns the first area whose containsPoint accepts the point. If no area contains the point, or no map matches, the image stays the target. Whether containsPoint handles all the shapes still needs a look.

In ThePilot, the move branch must also fire statusLine when the element is an area, which is tagId 6. Tests should pin down three cases: a point inside an area targets the area, a point outside every area targets the image, and an image whose usemap names no map targets itself. An AWT test should then move the pointer over an area, check that the status line shows the target URL, and click to confirm that the page loads.